On the text-and-image learning material thumbnail, the title, subtitle and count passed to its setters do not end up in the variables that the shared thumbnail binding declares, so this binding and its base class disagree. Setting these values should update the thumbnail's shared state, and the views should render exactly those values.

Right now `TextImageBinding` stores incoming values in `mTitle`, `mSubtitle` and `mCount`, then reads those same fields back in `executeBindings`. The base `LearningMaterialThumbnailBinding` probably declares the bound variables as `title`, `subtitle` and `count`, which is why the m-prefixed names don't line up. I could redeclare the m-fields in this subclass, but that would leave a second copy next to the inherited ones, and anything reading the base fields would see stale values. So the setters should assign `title`, `subtitle` and `count` directly, keeping their dirty bits at 0x4, 0x2 and 0x1.

In `executeBindings` the locals `count`, `subtitle` and `title` have the same names as these fields. The reads therefore need the `this.` qualifier, or each initializer would name its own uninitialized local and fail to compile. The null checks on title further down work on those locals and need no change. I still need to confirm the base class exposes these fields under these names and with compatible visibility. A test should call each setter, run pending bindings, and check that the views show the values, including a null title, and that the inherited fields hold the same values.